The home screen's mic chat tab (连麦聊) has nothing to show. The home model can fetch hot and recommended rooms and new users, but it cannot fetch the list of open rooms with people on their mics. That tab should load a page of these rooms from the server, each one carrying its mic members, so users can find live voice rooms to join. The tab should also show an error when the request fails.

HomeModel today wraps a Retrofit interface. It has calls such as getHotAndRecommendRoomList, which GETs "/home/hot/rooms" with uid, page and pageSize and returns List<HomeRoom>, and loadNewUserList for the new users tab. Each public method sends uid() where the endpoint needs it and composes RxHelper.handleCommon() to unwrap the ServiceResult. No method returns the mic rooms, so the new tab presenter's loadData has nothing to subscribe to.

I'll add a getMicRoomList(page, pageSize) that follows the hot rooms method exactly. It takes the same int paging and passes uid() the same way. It calls a new "/home/mic/rooms" endpoint and returns Single<List<HomeRoomListInfo>>, because each entry needs its mic members and HomeRoom probably doesn't carry them. I won't reuse the hot rooms endpoint with a filter. The server treats these as separate lists, and adding a flag to the old call would change that call's contract. I'll use handleCommon, as the neighbouring home calls do, and not the handleBeanData used in search. That way errors arrive as throwables, which the presenter maps to showError.

The presenter requests page 1 and treats a null list as empty, so the model doesn't need to guard for null. I also need to add the import for HomeRoomListInfo, and probably check that the bean's fields match the server payload. A test should mock the API and check three things: the uid, page and pageSize reach the query, a successful ServiceResult unwraps to the list, and a failed result surfaces as an error.